The single-choice picker dialog configures its AlertDialog by casting the builder's internal params object to DialogParams and writing fields directly. This ties the dialog to builder internals and breaks whenever that internal class changes. The dialog should be built only through the builder's public API, and it should look and behave exactly as it does now.

Today SingleChoiceDialog makes an AlertDialog.Builder and then casts builder.params to DialogParams. Through that object it sets the title (the given title, or string resource 2131886326 when it is null), makes the dialog cancelable, and writes the items, onClickListener, checkedItem and singleChoice fields by hand. Those fields are builder internals. Other dialogs in the app cast the same params object to different class names, such as AlertParams, so the internal type clearly isn't stable, and any cast like this is fragile. I'll switch to setTitle, setCancelable(true) and setSingleChoiceItems(choices, selectedIndex, clickListener). The last call sets the items, the checked position, the listener and single-choice mode all at once. After that the DialogParams import isn't needed.

Behaviour must stay the same. The title fallback, the cancelable flag, the neutral button with DialogDismissListener, and the choice order all remain as they are, because the stream keeps list order and each position equals its index. A test should open the dialog and check the title, including the null fallback. It should also check that the row at selectedIndex starts checked, that tapping a row reaches ChoiceClickListener with the correct position, and that back or outside taps still close the dialog. The same cleanup is being done in other dialogs, and any places still casting builder.params need a look.